The handwriting library fetches the application context through an unclear helper, `k.a()`, from `com.blankj.utilcode.util`. Effect asset lookups such as other, light and wrinkle, and font asset loading, should use that library's documented public API, so the code is readable and maintainable.

Right now `getOtherEffects`, `getLightEffects` and `getWrinkleEffects` in HwDataProvider each pass `k.a()` as the context to `AssetUtil.getFilePathsWithAssetPrefix`, together with an asset folder under "effect/". HwTypefaceManager uses the same `k.a()` to get an AssetManager for "font/" paths. The name says nothing, and I cannot be sure `k.a()` is part of any stable API. The utilcode library's documented way to get the application is `Utils.getApp()`, so I will swap the import and every call for that. I am keeping the asset prefix strings and the AssetUtil call exactly as they are, since only the context source changes.

Alongside this, HwFontManager and HwPaperManager parse JSON with `ft.b` and `js0` from a com.huawei support package. I will move them to `GsonUtils.fromJson` and Gson's `TypeToken`. I will also drop the `zv.a` read in HwPaperManager, which exists only to touch static state. I still need to check whether `Utils` is initialised before these methods run. A test should confirm that each effect getter still returns the same asset paths for its folder.